SubAuthEnvironmentFactory still takes its Resources and SharedPreferences suppliers as unnamed.Provider2, while the rest of the dependency-injection factories are moving to the standard javax.inject.Provider. Because of this mismatch, these factories cannot be wired with the same provider objects as their neighbours. The factory should take standard providers through both its constructor and its static create method, and its behaviour should stay the same.

The factory implements Factory2<SubAuthEnvironment>. It holds a provider for Resources and one for SharedPreferences, both typed as unnamed.Provider2, and the public constructor and the static create method accept that same type. The class comment says each get() pulls the current values from the providers, so nothing is cached. Other factories that share the SharedPreferences provider, such as BridgeCacheFactory, ECommDAOFactory, PreferenceStoreFactory and GraphqlInterceptorFactory, are switching to javax.inject.Provider. If this one stays on Provider2, whoever builds the graph would have to adapt types for just this class.

I only change the import, the two field types, and the parameter types on the constructor and on create. get() and the Factory2 supertype stay as they are. I am not adding an adapter or a second overload, because that would keep the old type alive. Callers that construct the factory directly, or pass Provider2 instances into create, need a look and an update. A compile-level test should confirm that create accepts javax.inject.Provider instances, and that get() still asks both providers again on each call.